When writing LOWER-MULTIPLICITY, the writer does not check the status right after the write, the way it does for its other children. A failed write is used anyway: hook comments get attached to it and the skip decision reads it. The error only surfaces later, at the UPPER-MULTIPLICITY check. The writer should stop as soon as this write fails, consistent with the other children, and the same fix is needed in the sibling writers.

Right now the comments hook runs, then LOWER_MULTIPLICITY.write, and the resulting content is used immediately. The hook comments are attached to it, and the default-multiplicity skip test looks at its first value to see whether it is "0". Nothing checks status in between. So if the write fails, the method keeps working with content that may be invalid, possibly null, and bails out only at the check after UPPER-MULTIPLICITY. The existing comment even documents this gap.

I'll add the usual check right after the write: if status is not ok, return null. This matches every other child. I'm not adding a null test on the content, because the status check is the established convention. Because the check comes after both calls, it also catches a failure reported by the getComments hook. The outdated comment line goes away. The same edit belongs in each sibling writer that has this pattern. A test should make the LOWER-MULTIPLICITY write fail and assert null is returned without UPPER-MULTIPLICITY being written.